The app crashes when Android recreates an open bottom sheet, for example the date-and-time picker, after rotation or process restore. The framework cannot rebuild these sheets. Reopening after recreation should not crash, and the opening screen can simply show the sheet again.

DateAndTimeBottomSheet takes branchId and the onDateAndTimeSelected callback as required constructor parameters. When the system restores a fragment, it creates it again through a no-argument constructor. This sheet has none, so restoring it fails. The same pattern appears across the other sheets too: the gift, calendar, area, address and payment sheets. Moving the data into a Bundle would not help, because a lambda cannot be stored there. So I give every parameter a default, branchId = 0 and a no-op callback. Kotlin then generates the no-argument constructor.

A sheet that is recreated this way holds dummy data, and its callback does nothing. It should not stay on screen. BottomSheetFragment gets a dismiss in onCreate when savedInstanceState is not null. Whether BaseBottomSheet does the same for this class still needs a look. A test should recreate an open DateAndTimeBottomSheet and check that it neither crashes nor shows a picker for branch 0.